In LoginActivity, the public methods that start sign-in and sign-up are named plainly as `login` and `register`. These names read like state or screen actions rather than the requests they send to the presenter. They also sit close to similar presenter and view names. Rename them so callers can tell that they send a request, and update every call site to match.

In LoginActivity, `login()` reads the username from the shared preferences file and the password from a text field, then passes both to `presenter.handleLogin`. `register()` pulls first name and other values from the starting intent's extras, and each of these can be null, and hands them to the presenter. Nothing about how either method behaves needs to change. The problem is only that the bare names `login` and `register` do not say that these methods send a request. They are also easy to confuse with other methods in the login flow. I am renaming them to `loginRequest` and `sendRegistration` and keeping their bodies exactly as they are.

Because both methods are public and final, callers elsewhere probably use them: button handlers, layout onClick attributes given as strings, the LoginPresenter view interface, and maybe tests. All of these need to be found and updated. An onClick attribute in XML would not fail at compile time, so I will search the layout files for it by hand. A test should confirm that each renamed method still calls the same presenter method with the same arguments.